The calibrator accessor in NeckManagerHolder still reaches into the old neck-posture tracker classes. The rest of the app now uses the Samsung hptlib neck posture tracking library. The accessor needs to return that library's calibrator so callers get the live calibration object and the code compiles against one tracker model.

Today getCalibrator2 takes the NeckManagerImpl from the core service's posture manager. If it is missing, it raises a lateinit error for "mNeckPostureManagerImpl". Otherwise it casts neckManager.neckPosture.delegate to neck.NeckPostureTracker, reads its calibrator field (a neck.CalibrationHandler), logs it and returns it. But NeckManagerImpl now holds a com.samsung.sensor.hptlib.NeckPostureTracking in neckPosture. Its tracker lives in nptImpl, a NeckPostureTrackingImpl, so the old delegate path no longer fits. NeckReceiver already casts nptImpl to NeckPostureTrackingImpl and reads mContextDetector. I'll follow that same path here and read mCalibrator, a com.samsung.sensor.hptlib.Calibrator.

The return type has to become Calibrator, so every caller of getCalibrator2 still needs a look, because any that expect a CalibrationHandler will break. I'll keep the null check, the throw and the log tag as they are. The accessor never checks mCalibrator for null, so it may return null if the tracker hasn't built one yet. Callers probably need to handle that. A test should check that the returned object is the same instance as nptImpl.mCalibrator.